The login Dagger component wires its scoped providers through helpers with unclear names, c_2.c and j_2.a from dagger.internal. This makes it hard to tell which caching each provider gets. The other generated components are moving to the standard readable single-check and double-check wrappers, and this component should match. The login data source and the reCAPTCHA client should each keep exactly the caching they have today, so the login and registration repositories still share one data source.

In DaggerLoginComponent's initialize, most providers are plain factories, but two are wrapped. loginDataSourceProvider goes through j_2.a around LoginDataSourceFactory, and the comment notes that the login and registration repositories both read that one field. recaptchaClientProvider goes through c_2.c around RecaptchaClientWrapperImplFactory. Both helpers come from imports of dagger.internal.c_2 and dagger.internal.j_2. Nothing in their names says what they do, and the comments repeat the same names. In the sibling components, j_2.a is being replaced by SingleCheck.provider, and that tells me j_2 is the single-check wrapper. By elimination, c_2.c is the double-check one.

So I import DoubleCheck and SingleCheck in place of c_2 and j_2. I wrap the login data source with SingleCheck.provider and the reCAPTCHA client with DoubleCheck.provider. I do not unify them on one wrapper, even though that looks tidier. Single-check may build more than once under contention, while double-check guarantees a single instance, so changing which one a provider uses would be a behaviour change, not a rename. I also update the two comments to use the new class names. The dagger.internal.Preconditions import stays. Whether this file still calls the short Preconditions names that the other components are renaming still needs a look.

A test should build the component and pin down a few things. Repeated gets of the login data source provider should return one instance that both repositories share. Repeated gets of the reCAPTCHA client should also return one instance. Unwrapped providers such as settingsProvider should still produce fresh objects.